The car-shake filter handler in LetaoManageCountShakeCarActivity casts the pull-to-refresh view's inner list to ListView before calling setSelection. The cast is redundant, and the ListView import exists only to support it. It should be cleaned up while keeping the scroll-to-position behaviour the same.

When a filter item is picked, the handler sets tv_cjxg_shake_car_filter to item.Key. It then scrolls lv_cjxg_content's refreshable view to position 2 if item.Value equals "1", and to position 0 otherwise. Each call wraps getRefreshableView() in an explicit ListView cast. This only makes sense if the refreshable view's declared type is too general to expose setSelection. This suggests lv_cjxg_content is probably a pull-to-refresh list whose getRefreshableView() already returns a ListView, so I still need to confirm that declaration.

If that holds, I drop both casts and call setSelection directly. I also remove the android.widget.ListView import, since the casts are probably its only use in this file, and that should be checked before deleting it. Behaviour stays the same: the same positions are chosen under the same condition, and the surrounding try/catch stays. A quick check is that the file compiles and that choosing each filter value still scrolls to position 2 or 0.